The verify-code login task names its constructor arguments and fields cacheKey, signKey, payloadKey, appId and channel. These names do not say what callers actually pass: the account, password, phone number, verification key and SMS code. That makes call sites easy to get wrong, because five strings sit in a row with misleading names. The sibling tasks for auto-login and SMS requests have the same problem. Every `Sm2Util.encrypt` call also carries a `(CipherOptions) null` cast and an import that add noise. Rename everything to say what it holds and tidy the calls, with no change in behaviour.

Right now `EncryptedPostTask` takes seven values besides the context. Five of them are strings stored as cacheKey, signKey, payloadKey, appId and channel. When the request is built, payloadKey plus a random 16-character nonce goes through `Sm2Util.encrypt`, and appId and channel are sent as they are. After a good response, cacheKey and signKey are encrypted alongside the token, secret key and user, and the encrypted cacheKey goes into `PrefsHelper`. The `LoginRequests` wrapper calls this the verify-code login submit. Read that way, the values are clearly the account (the thing cached), the password, the phone number that is sent encrypted, and a verify key plus the SMS code. The names suggest keys and configuration, so anyone wiring up the login screen has to guess the order.

I'm renaming by meaning, not by position. cacheKey becomes account, signKey becomes password, payloadKey becomes phone, appId becomes verifyKey and channel becomes smsCode. The local encrypedCacheKey becomes encrypedAccount, since that value is what goes into prefs. The argument order stays the same, so existing call sites keep compiling and keep passing the same values. I'm not reordering parameters or wrapping them in a holder object. That would be a cleaner API, but it would change every caller, and the aim here is clarity with no change in behaviour.

The same confusion runs through the other tasks, so they move together. `ResultSubmitTask` currently takes cacheKey and signKey but stores cacheKey into a field called payloadKey. That is exactly the kind of cross-wiring that renaming to account and phone makes visible. `FetchUrlTask` passes its action string to `HttpUtil2.get`, and for the auto-login flow that value is the account. The nested subclasses in `LoginRequests` have to mirror all three new signatures. The casts go too: `CipherOptions` is an empty type, and its own comment says `Sm2Util` never reads it. A plain null is enough, as long as `Sm2Util.encrypt` has no other two-argument overload that would make null ambiguous. I still need to confirm that before dropping the import everywhere.

Some things I'm leaving alone on purpose. The call that encrypts the password plus nonce throws away its result. That is true before and after, and I'm keeping this strictly a rename. Whether that line should do anything is worth a separate look. The `StringDecoder.decrypt` keys, the prefs layout, the nonce handling and the `userObj` boolean check all stay exactly as they are.

A test should prove that nothing observable moves. Build the task with five distinct marker strings and capture the POST body. Check that the third argument is the one encrypted with the nonce, and that the fourth and fifth are sent in plain form in the same slots as before. On a successful response, check that the value stored in prefs is the encryption of the first argument plus the nonce. For `ResultSubmitTask`, pin down which argument fills which of the two encrypted fields, since its old internal naming was already swapped.